The dp-to-pixel helper in the shared utility package is called as `com.renvozo.library.util.c.a_2.b(...)`, with a float variant `a_2.a(...)`. Those names say nothing about what they do, so every spacing, radius and offset call site reads as a riddle, and in this fragment that covers the page indicator and the pager transforms. The helper and its callers should carry descriptive names that state the dp-to-pixel conversion. Behaviour must not change.

In this fragment the circle indicator's radius is 3dp and its spacing 13dp, the page transformer's offsetStep is 20dp, and the title translation uses 12dp times the offset. Each of these goes through `a_2.b(float)`, which is the int dp-to-px conversion. Elsewhere `a_2.a(float)` is used for a float result, for example an indicator height. The class name `a_2` and the one-letter methods hide their meaning. I'll give the class an intent-revealing name, `DeviceHelper`, with `dpToPx` for the int form and `dpToPxFloat` for the float form. I'll keep the package as it is, so callers only switch identifiers. I won't add a local wrapper in each fragment, because that would spread duplicates and still leave the unclear name in the library.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses like the ones here and imported uses such as `CameraModeGuide` and `AssistantFacialReportActivity`, where the import line changes too. Other modules probably call the helper as well, so I still need a project-wide search for `a_2.` and for the import. Argument values and the int vs float return types stay as they are, so layout output should be identical. The compile is the main check, and perhaps a small test that `dpToPx` and `dpToPxFloat` return what the old methods returned for a few densities.